Walking the app list with a list iterator is broken. Readers cast the iterator it returns to their own iterator types, and a plain one fails that cast. Iterating also does not count as a read of the list the way get does. Iteration should work for those readers and be observed like any other read.

Today AppSource overrides get to call read() before delegating to dl3, but listIterator() falls straight through to the superclass. That has two effects. The returned object is an ordinary java.util.ListIterator, so code that casts it to IteratorAdapter, ElementIterator or ListCursor fails. And a traversal never calls read(), so a reader that only iterates is probably not tracked as depending on the list. I will override listIterator() to call read() first, then wrap the superclass iterator in a small nested class that implements all four interfaces. The wrapper forwards hasNext, next, hasPrevious, previous, nextIndex and previousIndex unchanged.

I am making the wrapper read-only. remove, set and add each throw UnsupportedOperationException rather than mutating through the delegate, because writes should probably go through the list's own methods, not around them. The listIterator(int) overload and iterator() get no such override, so they still need a look. A test should check four things: listIterator() triggers read(); the result is an instance of each interface; it traverses both ways with correct indices; each mutator throws.